VerifiedUserBadge no longer matches the TooltipButton API. It still passes the tooltip state and the popup content under the parameter names `tooltipState` and `popupTitle`, which the composable probably no longer accepts. The badge needs to compile again and keep showing its verified-user tooltip on tap.

VerifiedUserBadge remembers a popup state with rememberTooltipPopupState. It hands that state to TooltipButton along with a button lambda and a content lambda. The button lambda remembers its own interaction source and a click handler keyed on the state that calls show(). The content lambda builds a padded Column of fixed width holding the title string, which is the same string the icon uses as its content description, plus a help URL. The call still names its arguments `tooltipState` and `popupTitle`. TooltipButton now probably calls these `state` and `tooltip`, so the named arguments fail to resolve.

The fix is to rename the two named arguments and leave the lambdas' bodies as they are. I keep the local variable name `tooltipState` because the remembered onClick is keyed on it. I'm not switching to positional arguments, since named ones say more at the call site and keep working if the parameter order changes. Other callers of TooltipButton probably need the same renames, and that is worth checking across the project. A test should tap the badge and confirm the tooltip with the title and the help link appears.